The store screen's startup is hard to follow. Tab titles, red-dot tracking and wallet hookup each go through small, opaquely named helper objects (a tab-mediator configurator, an init block, a label factory). A reader cannot tell what the screen does on launch without opening each one.

The red-dot repository and the wallet export are also moving to observe-style names, and this screen still uses the old ones. The screen should use the current names and show plainly that tab titles come from the label list, that the red dot is observed, and that the wallet is observed. Behaviour must stay the same.

Today the activity builds `tabLabels` lazily through `LabelFactory(1)` and attaches the `TabLayoutMediator` with a `TabMediatorConfigurator(this@StoreNewActivity)`. It starts background work with `lifecycleScope.launch(block = StoreInitBlock(this@StoreNewActivity))`. It calls `setupWallet` on the wallet export only when the intent carries neither `prop_id` nor `post_prop_content`. None of these names says what actually happens. The red-dot observer is also being moved to `observeAnyRedDot`, and `MineFragment` is switching to the same observe-style repo names, so this screen should line up with them.

I'll inline the tab configuration as a lambda that sets `tab.text` from `tabLabels` at the given position. That makes the configurator class unnecessary here. The label source becomes `ConfigFactory(1)`. Because `tabLabels` comes from a lazy factory, I cast it to a list and the element to `String`. That is only correct if the factory really yields a list of strings. The list must also have at least as many entries as the pager adapter reports. The mediator builds tabs from the adapter's item count, and a short list would throw on index. The existing comment about attaching after `setAdapter` still holds, so the order stays.

For red dots, I launch a coroutine that calls `StoreRedDotObserver(this).observe()`. This makes the long-lived collection explicit instead of hiding it behind an init-block object. `observe()` suspends for as long as the flow is active and skips updates while `binding` is null, so a late or cleared binding is harmless. The wallet call becomes `observeWallet`, and its guard on the two extras stays unchanged.

Tests should check that:
- the tab titles match the label list in order;
- the red-dot image's visibility follows the repo's any-red-dot flow;
- the wallet is observed only when both extras are absent.